Several composables read the latest workspace state, interactor, tabs, workspace list and move callback from long-lived callbacks. To do this they cast the read-only State returned by rememberUpdatedState to MutableState. That cast relies on an undocumented implementation detail and could break on a Compose upgrade. We want the same "read the latest value" behaviour without depending on that cast.

In DejavuHome, latestState, latestInteractor and latestTabs come from rememberUpdatedState cast to androidx.compose.runtime.MutableState. WorkspaceBar does the same for latestWorkspaces and latestOnMove. The return type is only State<T>, so the casts are unchecked. They compile and work only because the current runtime happens to hand back a MutableState. Callers probably just read .value inside drag and pager callbacks, but the declared type promises mutability that the API never gave.

Rather than repeat the cast in each place, I'll write a small internal composable, rememberLatest, next to WorkspaceBar. It remembers a mutableStateOf(value) and assigns the new value on every recomposition. That matches what rememberUpdatedState does today and returns a MutableState we actually own. Both call sites switch to it, and the now-unused rememberUpdatedState imports go away. For the interactor I pass the type explicitly so the state is typed as DejavuHomeInteractor and not a narrower inferred type. A test should confirm that callbacks started in an earlier composition see the newest workspaces and onMove after recomposition.